In MainActivity, the success callback for the user-info request names its result `r`, which says nothing about what it holds. It is logged, cached and published to `appViewModel`, so the name should say it is user info. Nearby code has similar one- or two-letter locals. Behaviour must not change.

Today the success lambda passed to `parseState` for `requestUserInfoViewModel.userInfoResult` takes a parameter called `r`. The lambda uses it three times: it logs `r` as JSON through `LogUtils.j`, hands it to `CacheUtil.setUserInfo`, and assigns it to `appViewModel.userinfo.value`, after `CacheUtil.setLoggedIn(true)`. A reader has to trace the observed LiveData to learn that `r` is the fetched user. Renaming it to `userInfo` makes each of those calls read plainly. The comment above these calls already explains the intent, so it can stay as it is.

This is a rename only. No call order changes, and the failure branch with its `appException` is untouched. The same cleanup fits other files: `iv` becomes `versionInfo` in MainFragment's `addBadgeAt`, and `mx` becomes `experienceNowText` in WelcomeActivity. No new test is needed. Building the project and checking that login still caches and publishes the user should be enough.